Several test base classes each carry their own copy of the code that taps a toolbar menu item past BtnUtils' rapid-tap guard, and the enterprise, ticket, finance and Zlb tests reach it under different names. The copies should become one shared helper, so a fix to the guard workaround lands everywhere.

Today TicketTest has `menu` plus `allowNextTap`, while ZlbTest and FinanceTest have their own `allowNextTap` inside `done`. Each copy sets BtnUtils' private `lastClickTime` by reflection to two seconds back, then calls `shadowOf(activity).clickMenuItem` and `idle()`. The enterprise tests, EntpRulesTest among them, call `menu(activity, R.id.action_one)`, which is probably another copy in EntpTest that needs a look. I'll put one `tapMenu(activity, item)` in the shared base, probably AppTest. Every `done` will delegate to it, and every `menu` call site gets renamed, including the `action_add` tap in TicketRulesTest. The `rows`/`listWith` search is duplicated in TicketTest and FinanceTest as well, so it moves up too, and FinanceTest's Activity overload just passes the decor view.

The key edge case is two taps close together. The reject flow taps once to get "请选择驳回理由", fills in the form, then taps again and waits for `isFinishing`. Tests like that are what show the guard reset still happens before every tap.